Adapters and custom views inflate their item layouts through the hand-maintained layout constant classes (app.res9.LayoutRes, app.resource2.LayoutRes) rather than the generated resource class. These constants can drift from the real layouts, and they hide references from tooling. Item layouts should be referenced through the app's generated R class.

Right now ExamAdviceAdapter's onCreateViewHolder inflates item_physical_advice through LayoutRes.item_physical_advice, which it imports from app.res9. This only works because someone keeps that class in step with the layout files. A rename or deletion would not fail the build where the usage is, and lint and the IDE can't track the reference back to the resource. The same pattern runs through many sibling adapters and TabsLayout. Some of them import from app.resource2 instead, so there are two parallel constant sets.

I'll import com.lorleren.pat.R and use R.layout.item_physical_advice. The same swap goes into the other adapters and views so they all move together. I'll leave ViewIds and the other res9 helpers alone for now, since this change covers layouts only. Once the last user is gone I need to check whether LayoutRes can be deleted. A test should confirm that view type 111 still inflates into an AdviceViewHolder, and that any other type still returns null.